Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30 or 33. These magic numbers are hard to read and easy to get wrong. Version gates should name the Android release they mean, and behaviour on every API level must stay exactly the same.

In CastImageActivity, onPostCreate and onWindowFocusChanged (when focus is gained) set the system bar colour. Each then calls WindowHelper.applyAndroidQFlags only when SDK_INT is at least 29. The literal 29 says nothing to a reader, even though the helper's name hints at Android Q. I will compare against Build.VERSION_CODES.Q instead. It has the value 29, so the guard still uses >=, the threshold does not move, and the bar colour call stays unconditional. I am not wrapping the check in a shared helper. A plain VERSION_CODES constant is the idiom lint and readers already know, and it keeps each call site's operator visible.

The same replacement has to be made wherever a raw number sits in a version check. Each literal maps to its constant: 26 to O, 28 to P, 30 to R, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Every operator stays as written, including the strict > in OpenWhatsappDelegate, which keeps its meaning of above 29. Since nothing changes at runtime, there is little for a test to check beyond a compile. A quick look should confirm that no raw SDK_INT comparisons remain in the files not yet updated.